The feed sync worker test repeats itself. It spells out the list of feed paths (home, world, atom, sports) twice, once in setUp and again in the refresh-all assertion. It also keeps a private helper that only forwards to the shared TestApp.runWork. The same test-suite cleanup is happening across other test classes, and I want this class to match it: each path listed once and the work run directly through the shared helper. The tests should behave exactly as before.

Right now setUp builds a local array of four path names and points feeds 1 to 4 at the mock server under those paths. The refresh-all test builds the same array again so it can check that each feed id has an entry named "https://n/" plus its path. If either copy changes, the two fall out of step and the test breaks for no real reason. The private runWork(input, tag) method does nothing except call TestApp.runWork(FeedSyncWorker.class, input, tag), so it is an extra layer to read past.

I'll move the paths into one static final array at class level and use it both in setUp and in the assertion loop. The loops still run ids 1 to 4 and index the array with id - 1, so the mapping stays the same. I'll delete the forwarding method and have both tests call TestApp.runWork with FeedSyncWorker.class directly. They keep their tags: "tag_feed_refresh_work2" for the single-feed refresh of id 2 and "tag_feed_refresh_work" for refresh-all. I could keep the wrapper for brevity, but it hides which worker class runs, and other tests call the shared helper directly.

Nothing else in this class needs to change. The mock server dispatcher, tearDown and the existing assertions stay as they are, including the check on the jsoup fallback for feed 2. The tests should still pin down the same behaviour: a single refresh stores feed 2's entry, and refresh-all stores one entry for every seeded feed.